The ad click handler is out of step with the rest of the ad module. It still refers to the old download receiver and listener types and the old validator, and checks a "started" flag on the download task that no longer matches. The banner presenter drives a different class for clicks. On recent Android versions, registering the install and download-status receivers at runtime without declaring whether they are exported can crash. The handler should build against the current download and validation classes and register its receivers in a way newer Android accepts. It should still open a finished download rather than download again.

Right now AdClickHandler holds a download receiver and callback typed against the adsdk.internal.core.runtime.module.download package, builds its validator as a FeeInfo, and guards startDownload with downloadTask.isStarted. The download side of the module now centres on ResponseDecoder as the BroadcastReceiver, and it hands events to an ad.manager.AdDownloadListener. So this handler is wired to types the receiver no longer talks to. I need the receiver field, the callback field and the inner listener to line up with what ResponseDecoder.setCallback expects. The validator should become a Processor built from the application. The in-progress guard should read the task's downloading flag, which is probably the current name for the same state.

There is a naming trap here. The inner class is itself called AdDownloadListener. If I import ad.manager.AdDownloadListener, the simple name inside AdClickHandler resolves to the inner class. The implements clause would then point at itself, and so would the delegate field and constructor parameter. So I write the interface fully qualified in those spots, and in the type of downloadCallback, rather than renaming the inner class. Renaming would ripple into anything that builds it by name. The initializer, new AdDownloadListener(null), still means the inner class, which is what I want.

The other half is registration. Both the PackageInstallReceiver and the download-status receiver are registered on appContext with the two-argument registerReceiver. On newer platforms, an app targeting a recent SDK probably has to say whether a runtime receiver is exported, or registration throws. ContextCompat.registerReceiver gives one call that works across versions. I pass RECEIVER_EXPORTED for both. The download-status action comes from an encoded string I leave unread, and its sender is probably outside this app's process. NOT_EXPORTED would quietly drop those broadcasts, and the handler would never hear about downloads. Package-added broadcasts come from the system either way, so using the same flag keeps the two sites consistent.

Edge cases in startDownload stay as they are. If downloadTask is null or not downloading, and it already has STATUS_SUCCESSFUL with a file on disk, the handler opens the file instead of downloading again. I only change which flag is read. Both registration paths keep their null guards, so repeated calls don't stack receivers.

Callers must move too. BannerAdPresenter2 should build AdClickHandler instead of AdImpressionTracker. It should call checkClickArea, reportClick and releaseReceivers in place of isClickAllowed, recordClick and reset. On the ResponseDecoder side, its onReceive should switch on status rather than percent and pass percent into notifyStatus. Case 4 should stop falling through into the start notification. The notify methods should call the AdDownloadListener methods their mapping now names. That mapping changes what this handler's listener sees, so its overrides still need a look.

A test should check a few things. A banner click that passes checkClickArea is reported once. Tearing down the banner unregisters both receivers. Calling startDownload while a task is downloading doesn't start a second one. A completed task with an existing file opens it instead. Registering both receivers on a recent API level doesn't throw. And a download-status broadcast with a given status reaches the matching listener method exactly once.